The dialog library now provides its confirm dialog as ConfirmDialog in the com.bradavan.dialogutils.view package, replacing ConfirmDialogWithoutTitle. The filter-reset confirmation in FilterElementActivity, along with the other confirm prompts across the app, should use that class so the project builds against the current library.

FilterElementActivity's showEntryListDialog builds a ConfirmDialogWithoutTitle with the reset-filter message. It attaches a ConfirmDialogWithoutTitle.OnResultListener whose onOk starts FilterElementResetActivity_. The dialog library exposes com.bradavan.dialogutils.view.ConfirmDialog, and every caller needs to move to it. I could keep a local subclass or alias named ConfirmDialogWithoutTitle to avoid touching call sites. That would only hide the rename, so I will switch the import and both references directly. The chained calls, setContent and setResultListener, keep the same names on the new class. The listener's onOk should keep its signature taking a DialogInterface.

The same swap is needed in DeviceManagerAdapter, MoreActivity and WaterPurifierActivity. Those also use setTitle and hideCancleButton, so I need to confirm ConfirmDialog still offers them. I also need to check whether any other OnResultListener callbacks, such as a cancel method, still match. MoreActivity's field name can stay as it is. For a test, I would tap reset, confirm the message appears, and check that OK opens the reset screen.